The Clarin365 branches screen sends the settings-navigation event as the bare number 78. So do the main, filter and promotions screens and many other catalog screens, each with its own magic number. That makes the intent unreadable and easy to get wrong. Each call site should say by name which event it raises.

The overflow button's click listener in Clarin365SucursalesScreen calls MKApplicationControllerC.getInstance().mkEventHandler with new MKEvent(78, null). The comment beside it says that the event is the same one sent by the overflow button on the main, filter and promotions screens. Keeping several copies of the same unexplained number in sync is fragile, and nothing at the call site says what 78 means. The event types class in com.prirevio.catalogo.logic.events names these codes, and GO_SETTINGS_SCREEN is the one for 78. So I import MKEventTypesC and pass that constant. I do not want to add a local constant in each screen, because the value would then still be duplicated.

The constant has to equal 78 or the controller will route the button differently. That needs a check in the events class. The same replacement goes into the sibling Clarin365 screens and other catalog screens (start app, promotions, custom location flows). Behavior should not change, so a test only needs to confirm that the button still dispatches an event of the settings type with a null payload.